The address, employment and identity rules test for the savings application walks the same opening path more than once. Two separate tests both enter a home address, pick "More than 1 year ago" and wait for the employment status question before they check different things. The file also carries imports that nothing uses any more. Please consolidate this so that one journey covers both the missing previous-address step and the student field-of-study question. The suite should run less duplicated setup without losing either check, and the file should stay tidy.

Two tests in AddressAndIdentityRulesTest share the same prefix. The first calls homeAddressEntered(), clicks "More than 1 year ago", awaits the EmploymentStatusFragment with "What is your employment status?" and checks that no PreviousAddressScreen exists among fragments(). The second repeats those same three steps, then clicks "Student" and "Next" and expects SelectStudyFieldFragment asking "What do you study?". The first test's setup is a prefix of the second, so running both only repeats the address flow.

I'll merge them into one test named movedInOverAYearAgoAStudentIsAskedNoPreviousAddressButTheFieldOfStudy. It asserts the absence of the previous-address screen at the point where the first test did, then carries on into the student branch. A short comment keeps the intent of the first check, that the address goes to the bank without a previous address. Keeping two tests with a shared helper is the other option the code suggests, but homeAddressEntered() is already that helper, and a separate test would still pay for the whole flow again. The trade-off is that a failure in the previous-address check now hides the study-field check. Both concern the same journey, so I accept that.

The assertion order matters. The check on fragments() has to run before "Student" is clicked, because later navigation could change which fragments exist. The imports Intent, Uri, TrustNewDeviceFragment and ShadowChoreographer appear unused in what I'm touching. I should confirm nothing later in the file needs them before I drop them.